On the client account ledger screen, if the fragment leaves its activity while a fetch is still running (for example when the device is rotated), the worker thread crashes when it tries to post its result or its error toast back to the UI. Loading the ledger must not crash the app when the fragment is detached mid-fetch. The same fix is wanted on the other report screens that use this fetch pattern.

Right now the click handler shows a non-cancellable ProgressDialog and starts a Thread that does the fetch. After that it calls getActivity().runOnUiThread to build the table. On failure the catch block calls getActivity().runOnUiThread again and passes getActivity() to Toast.makeText. If the fragment is detached before the worker gets to these calls, which a rotation can cause, getActivity() returns null. The success post then throws a NullPointerException, and the catch block's own post fails the same way, so the exception escapes the worker thread. The existing comment already admits this. I will read getActivity() once, on the UI thread when the fetch starts, store it in a final Activity local, and use that reference to show the dialog, for both runOnUiThread calls and for the toast.

I am not adding a null check with an early return at each post, because that would skip the finally path's intent and leave the user with no feedback. Posting through the original activity still runs the runnable even if that activity is finishing, so the crash is gone. It is not a full lifecycle fix, though: views touched in the success runnable may belong to the old activity, and I am not handling that here. The stale comment needs replacing. ClientBillRegister, ClientDeliveryStock and ClientBookingRegister use the same pattern and need the same edit, and each needs the android.app.Activity import. A test should detach the fragment mid-fetch and check that neither the success path nor the error path throws.